Several classes build their small fixed sets through a project-local SetUtils helper. The same set construction is available from the Kotlin standard library the code already depends on. The FieldSet enum in AuthView and related code should build sets through the standard library instead, so the project no longer carries its own copy of these helpers.

Today the FieldSet enum in AuthView builds its field collections through SetUtils. PHONE gets emptySet, NAME gets mutableSetOf over five SignUpField values, and PASSWORD gets singleSetOf. The project already imports kotlin.jvm.internal classes and so ships the Kotlin runtime, whose SetsKt offers emptySet, mutableSetOf and setOf. For these calls SetUtils is probably just a redundant local copy. I'll point each call at SetsKt and add the import. The single-element singleSetOf maps to setOf, and the other two keep their names. I won't keep SetUtils as a thin wrapper, because that leaves two ways to do one thing.

Other classes change the same way: SupportedTypesHolder, DefaultScope, CornerPathPainter, WebActionPlace, SilentAuthPresenter and BannerParamsBuilder. PhoneValidationManager's asMutableSet call moves to TypeIntrinsics. Mutability has to hold wherever code relies on it, as with SilentAuthPresenter's ignoredExceptions. A check should confirm each FieldSet still exposes the same fields, and that no SetUtils callers remain before it is deleted.